In the red-green candy cane fence block, the connection check uses two local booleans named `flag` and `flag1`. The names say nothing about what each one tests, so the return expression and its comment are hard to follow. Rename them for readability. Connection behaviour must stay exactly as it is.

The connection method `func_220111_a` computes two booleans. The first is true when the neighbour is a `FenceBlock` whose material, from `func_185904_a()`, matches this block's `field_149764_J`. The second is true when the neighbour is a `FenceGateBlock` that `FenceGateBlock.func_220253_a` accepts for the given facing. Both are OR'd into the return, and the comment above it explains how the expression parses. Because they are called `flag` and `flag1`, the reader has to look back at each definition to know which is which, and the comment has to repeat those meaningless names.

I'll rename them to `fenceConnects` and `gateConnects` and update the comment to use the new names. I'm keeping the renamed comment rather than adding parentheses, so the expression and its precedence stay exactly as they are. This is purely a rename with no behavioural change. Any existing connection test should still pass, including the case where a matching fence or gate connects even when checkattach is false.